The static field that holds the logged-in user's type ("FRC", "fos" or "distributer") on ConstantClass is named setType. That reads like a setter method and misleads anyone reading login or dashboard code. It should get a name that says what it holds, with the same values and the same behaviour.

ConstantClass has a public static String, setType. Its doc comment describes it as the logged-in user's type, set at login. LoginActivity assigns it "FRC", "fos" or "distributer" and then starts DashboardActivity or DashBoardDistributorActivity. DashBoardDistributorActivity compares it to "fos" to show the credit transfer, transactions and statement report sections. The name sounds like an action, not a value, so I'm renaming it to userType. I'm not adding a getter or setter, because every caller already reads and writes the field directly, and wrapping it would be a bigger change than the naming problem calls for.

This is a pure rename. The stored strings, the default empty string and the branching logic stay exactly as they are. Every reference has to move together: the declaration, the three assignments in LoginActivity, the check in DashBoardDistributorActivity, and the assertions in LoginActivityTest. Other places may still read setType, so I'll search the whole project to be sure nothing is left uncompiled. The existing test stays the same and should still show that each credential pair lands on the right home screen with the matching userType value.